The text spam blocking settings screen no longer builds. It calls the keyword categories bottom sheet, the confirm-back dialog and the up button with argument names those composables don't accept. Its previews build actions and UI state in ways the current types don't support, and they pass plain lists where the state expects immutable ones. Until this is fixed, the feature module won't compile and none of the screen's previews render. I want the screen and its previews brought in line with the real signatures so the screen builds and previews again. Behaviour must not change.

TextSpamBlockingScreen wires its actions into several child composables by named argument. Each call uses a name that doesn't match what the callee declares.

The bottom sheet is the clearest case. In the sheet's own file, KeywordCategoriesBottomSheet hands onDismissRequest to ModalBottomSheet. The content composable reads sheetState.selectedKeywords, actions.onSelectCategory and actions.onDeselectKeyword. So the screen's state, onDismiss, onSelectTab, onConfirmSelection and Actions.onDismiss are stale names. The correct ones are sheetState, onDismissRequest, onSelectCategory, onBlockKeywords and onDone. I'll map each screen action to the same callback it goes to today. onSelectCategoryTab goes to onSelectCategory, onBlockCategoryKeywords to onBlockKeywords, and onDismissCategorySheet to both onDone and onDismissRequest. That keeps Done and swipe-to-dismiss doing the same thing.

ConfirmBackDialog and UpButton are in the same situation. The screen passes onConfirmBack and onBack. Those composables probably declare onConfirm and onClick, which is the usual Compose naming. I'll confirm both against their declarations before renaming. Only the parameter names change. The same actions, onConfirmBack and onNavigateBack, stay bound.

The previews are the other half. Each one builds TextSpamBlockingScreen.Actions() and TextSpamBlockingUiState(...) as if every field had a default. The sheet previews in the sibling file also build KeywordCategoriesBottomSheet.Actions() with no arguments, and are to switch to KeywordCategoriesBottomSheet.Actions.empty instead. So the screen's Actions most likely offers an empty companion value too, and the UI state probably exposes an initial value. I'll switch the previews to Actions.empty and to TextSpamBlockingUiState.initial.copy(...), overriding only the fields each preview cares about. I could add default arguments to the data classes instead. But that spreads implicit defaults across production code just to please previews, and the sheet's previews are to follow the named-empty-value pattern too. blockedKeywords is probably typed as an immutable list now, which keeps the state stable for Compose. The listOf and emptyList calls therefore become persistentListOf, and I'll import it from kotlinx.collections.immutable. Each preview keeps the same keyword values and the same flags it sets today, so what each one shows stays the same.

One edge case comes from the copy approach. Fields a preview doesn't mention now come from initial rather than from constructor defaults. The keyword-input and overflow-menu previews set only one or two fields, so they will show whatever initial holds for isSpamBlockingEnabled and blockedKeywords. I should check initial to make sure those previews still look as intended. The comment about copying sheetState to a local val for the smart cast to CategorySheetState.Displayed still holds. The renamed argument receives the same smart-cast value.

The sheet file itself needs similar touch-ups, which I'll make alongside. testTag takes tag, and CategoryTabRow takes categories. The keyword list's callback is onRemoveKeyword, and ConfettiCannon takes trigger. The preview helper uses normalize as an extension. Its previews use Actions.empty.

The main check is that the module compiles and every preview renders. UI tests should pin down the rewiring. Tapping the sheet's Done button, tagged CategorySheetDoneButton, should call onDismissCategorySheet. Blocking keywords should call onBlockCategoryKeywords. Confirming the back dialog should call onConfirmBack, and the up button should call onNavigateBack. That way a callback accidentally swapped during the renames would show up as a test failure.